The basket screen's store adapter builds against RecyclerView members with unclear names: it extends `RecyclerView.h_2` and overrides `e()`, `p(...)` and `r(...)`. None of these match the public androidx RecyclerView API, so the class won't compile or bind. Several other adapters have the same problem. The basket store list should work again: it should show each store with items in the basket, and tapping a row should open that store.

Today `BasketStoreAdapter` extends `RecyclerView.h_2`, and its holder extends `RecyclerView.e0_2`. It overrides `e()` for the count, `p(...)` for binding and `r(...)` for creating holders. The click listener calls `recyclerView.d0(v)` to find the tapped row. The logic underneath is sound: the count comes from `stores.size()`, rows inflate `row_store_in_basket`, and a tap puts that store's id under the "storeId" extra and starts `StoreActivity`. The only fault is that every framework reference uses a name the library doesn't expose, so the `@Override` annotations have nothing to override.

The fix is to map each name to its public counterpart and leave the bodies alone: `Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `getChildAdapterPosition`. I could add shims or keep local aliases, but that would keep the confusion alive; the real API is what the compiler checks the overrides against. The same renaming has to happen in the favourite, category and invoice adapters, and other files probably need it too. Those include Picasso, ContextCompat, PopupMenu and the scroll listener calls, so each should be checked against its library.

A test should cover a few things:
- `getItemCount` equals the list size.
- `onCreateViewHolder` returns a `BasketViewHolder` with a click listener attached.
- Tapping row N starts `StoreActivity` with `stores.get(N).getStoreId()` as "storeId".